ServerWorker's Handler message codes are named MESSAGE_1 through MESSAGE_4. Nothing in those names says which server marker or callback each one stands for. To learn that MESSAGE_2 means the rating dialog, a reader has to trace it from the response parsing to the handler switch. VoteFragment and PhotosFragment use the same generic naming for their own message codes. Each code should be named after what it does, so the code reads on its own and wiring a new marker to the wrong callback becomes less likely. The numeric values and the runtime behaviour must stay exactly as they are.

ServerWorker reads the server response and posts Messages to m_handler. The "x1R" marker sends MESSAGE_2 (112), which calls onNeedRatingDialog. The APPREQUEST marker sends MESSAGE_1 (111), with the id taken from between the marker and the next "}" as obj, which calls onShowFBRequest. The "x1H" marker sends MESSAGE_3 (113), which calls onShowPhotoEditorHint. Any "ADS_ENABLE" sends MESSAGE_4 (114) with arg1 set to 1 for ADS_ENABLE2 and 2 otherwise, which calls onChangeAdViewVisibility. The logic is fine. The problem is that the numbered names hide this mapping, and the mapping only shows up by reading the parsing block and the switch together.

I'm renaming each constant after its purpose: MESSAGE_FB_REQUEST, MESSAGE_RATING_DIALOG, MESSAGE_PHOTOEDITOR_HINT and MESSAGE_AD_VIEW. I keep the values 111–114. One option is to swap the int codes for an enum or for separate callback Runnables posted straight to the handler. That is a larger structural change, and Message.what is an int anyway, so a plain rename gives the readability gain without changing how messages are sent. I'm also not merging ads' two arg1 branches into a single message build. That isn't this task, and leaving it keeps the change mechanical.

Every use has to move together: the four declarations, each msg.what assignment in the parsing block, and every case label in handleMessage. The constants are private static final, so a missed reference fails to compile rather than misbehaving silently. The existing comments describe the substring extraction and the ads arg1 values, and don't name the constants, so they stay as they are. There is a trailing-whitespace oddity on the 112 declaration; I'll leave it rather than mix formatting into the rename. I'm not fixing the substring behaviour the comment warns about, where a missing "}" throws and skips the remaining markers. That belongs in separate work.

For consistency I'm doing the same in VoteFragment: MESSAGE_0 and MESSAGE_1 become MESSAGE_FULL_IMAGE and MESSAGE_AVATAR, including the Javadoc that mentions them by name. In PhotosFragment, MESSAGE_0 becomes MESSAGE_THUMBNAIL. VoteFragment's 111 matches one of ServerWorker's values, but each file's constants are private and go to its own handler, so keeping every value unchanged avoids any new overlap or behaviour difference.

Tests should pin down that behaviour is unchanged. A response containing "x1R" triggers only the rating callback. "apprequest:42}" delivers "42" to the FB request callback. "x1H" triggers the photo-editor hint. ADS_ENABLE2 yields arg1 1 and plain ADS_ENABLE yields 2. Checking that the constant values are still 111–114 guards against an accidental renumbering during the rename.